Two content-parsing bugs need fixing. In the orbital launch table, a launch row with no payload rows under it (only date, rocket, flight, site and provider) should still come out as its own launch with the right month, an empty payload list and empty remarks. It must not swallow or shift the following launches' payloads and remarks. In article sections, only relative links should gain the wiki site prefix. Absolute links must stay as they are, and protocol-relative ones should just gain https.

The launch parser groups a table into launches from a month header, a launch row, and the payload rows that follow it. I suspect `parseOrbitalLaunches` assumes every launch row has at least one payload row after it. If so, a bare row is probably either dropped or merged with the next row, so payloads and remarks attach to the wrong launch. I'll need to check the row-grouping logic in the parser. I'd rather treat each launch row as the start of a new group and let the payload list be empty than special-case the colspan layout. A test should mix a normal launch, a bare row with a colspan provider cell, a launch built with no payloads and null remarks, and a normal launch after them. It then asserts the payload names per launch as Progress A, empty, empty, Imager C, and the remarks as empty except "Imaging flight." on the last.

For links, `getArticleSection` probably prepends the site to every href unconditionally. That breaks absolute external links and doubles up protocol-relative commons links. The rule should be: paths starting with a single slash get the site base, hrefs starting with two slashes get only the https scheme, and anything with a scheme is left alone. Resolving against a base URI through Jsoup's abs:href would handle all three. The expected output is the mobile site for relative paths, so I'd need to confirm the base matches what the parser already uses.

The link test parses the returned `sectionContent` with Jsoup and compares every anchor's href in order. That needs a Jsoup import in the test file, and the test runs inside runBlocking like the other async tests.